Every HttpRequest in the app takes its HTTP method as a bare integer, 0 or 1. A reader cannot tell which number means GET and which means POST without opening the request class. That makes review slow and a wrong method easy to miss. Each call site should say plainly which method it uses, and no request's behaviour should change.

Today each request passes a literal 0 or 1 as the second argument to the HttpRequest constructor. In this activity, the Facebook profile updates to "/api/user/name" and "/api/user/avatar" pass 0, and the single-order fetch from "/api/orders" passes 1. Going by the endpoints, 0 means POST and 1 means GET: the cart checkout, batch_update, add-to-cart, charges and cancel calls all use 0, while the cart list, order list and "/api/logins/me" use 1. Nothing at the call site says this. I will give HttpRequest named constants, HTTP_POST and HTTP_GET, and use them everywhere. I prefer this to an enum because the constructor's int parameter stays as it is, so the request pipeline that reads the method needs no change. It is the smallest change that fixes readability.

The key edge case is value equality. HTTP_POST must equal 0 and HTTP_GET must equal 1, or every request silently switches method. So the work is a mechanical sweep through the cart, order list, product, pay card, points and other screens. Any call site I miss still works, but it stays unreadable, so a search for numeric second arguments is worth doing. A test should pin the constant values and check that a POST request and a GET request still go out with the expected method.